The personal-data form's text field holder no longer builds against the current input-form component API. The required flag and error text are set through names the component no longer exposes this way. Binding should compile again and behave as before: required marker, hint, input type, restored text and error shown as now.

Today `bind` in `FieldViewHolder` sets `textInputLayout.required` and, when a value is present, assigns `entity.errorText` through the `error` property. The component now exposes the flag as `isRequired`. Assigning the error text as a property no longer works, probably because its getter and setter types differ. So I switch to `isRequired` and an explicit `setError(entity.errorText)`. I leave the input-type check, the restored text and the cursor placement at `value.length` as they are. The empty branch still assigns `error = null`, and I need to confirm that this still resolves against the component.

The same API shift hits the date, phone and list holders. There the `setError` swap applies, along with other renamed members and the renamed dialog helpers and their parameters, so I update them together. A test should bind a model with a value and one without. It should check the required flag, the label, the error text shown in the first case and cleared in the second, and the cursor at the end of the restored text.